The PYW login and center tests each reach into the hub's internals themselves. They cast the Api instance to HubDelegate, keep the HubApi that resetPyw returns, and write it back into hubImpl on teardown. This plumbing is duplicated and couples the tests to hub internals. Putting back the hub's own implementation after a test should be GamePage's job. Tests should just ask for it.

Right now resetPyw swaps the hub's channel implementation for a proxy that does nothing, and returns the saved one. PywLoginTest and its sibling PywCenterTest both hold HubDelegate and HubApi fields only so they can put that implementation back in tearDown. That means each test imports fenvonix and netease types it has no other use for. I want GamePage to own the whole swap. It keeps the saved implementation in a private static field, resetPyw becomes void, and a new restoreHub writes the saved value back. This test's setUp then calls resetPyw and its tearDown calls restoreHub, and the three hub imports go away.

I'm keeping a static field rather than handing back an opaque token, because the singletons already live on for the whole JVM. One catch is that restoreHub only makes sense after resetPyw. If resetPyw is called twice without a restore in between, the field would capture the proxy, so callers have to keep the calls paired. Other tests in the same JVM that go through the hub afterwards should still see the real implementation again.